DontWarnObserver is written against RxJava types named with unclear short names (w, b_2) rather than the library's real SingleObserver and Disposable interfaces. It needs to build against standard RxJava 2, so the observer can keep being passed wherever a Single is subscribed.

DontWarnObserver implements an interface called w and overrides onSubscribe with a parameter of type b_2, imported from io.reactivex and io.reactivex.disposables. Those names mean nothing in the real RxJava 2 API. The class's own shape settles what they have to be: onSuccess(T) feeding accept(t, null), an onError path, and onSubscribe taking a handle. That is the SingleObserver contract, and the handle is a Disposable. So I am swapping the two imports and the implements clause, plus the onSubscribe signature. The empty onSubscribe body, the onSuccess routing and the error handling stay exactly as they are, because I only want the types fixed, not the behaviour.

BeanObserver and OldHttpObserver are built the same way and need the same treatment. So do the callers that subscribe with these observers, GiftValueMrg for example, which should use subscribe rather than the short-named methods. A compile of the whole module is the real check. A small test should confirm that onSuccess and onError still reach accept with null in the other slot.